Tapping print in ModelActivity builds and logs the label command but never sends it to the connected printer, so nothing prints. Also, saving a template does not reliably catch an existing template of the same name. Both should work.

The print path in ModelActivity builds the command, converts it to bytes, logs it and Base64-encodes it, and then stops. Nothing sends it. The app keeps a single printer link per process, reachable through PrinterConnection.getCurrent(), so I fetch that and call sendData with the command. If no connection exists yet, I skip sending rather than throw. I still need to check what the user sees in that case. The unused Base64 string can stay for now.

The save-template dialog calls BarcodeUtil.fileExists(context, fileName), which checks the bare name. BarcodeUtil now takes a full path. Templates live as .plist files in the Template folder under StoragePaths.APP_DIR on external storage, so I build exactly that path. That lets the duplicate check look where the file is actually written, instead of probably somewhere in internal storage. I should confirm the save code writes to the same path.

Tests should cover three things: printing with a current connection passes the command to sendData; printing with no connection does not crash; and saving under a name whose .plist already exists returns early.